The video DAO's lookup methods use vague or misleading parameter and local names. The lookups take a parameter called "Id", hold a cursor in "c" and a query string in an upper-case "SELECT_QUERY", and the playlist lookup takes a bare "id". Readers cannot tell which id they are dealing with. This matters most because these methods match a YouTube id loosely, while the playlist query takes a playlist id. The methods should say what they accept, in the same vocabulary the repository layer already uses. Query results and behaviour must stay exactly as they are.

Today existsVideo, isFavorite and isSaved each take a String named Id. Each builds a LIKE query with "%" on both sides of it. The result is true when the cursor returns any row, and for the last two only when a flag column is above zero. getPlaylistVideos takes an int called id and concatenates it into a join of videos and SongAndPlaylist. The join matches on youtubeId = songId, filtered by playlistId. None of this is wrong. The trouble is that "Id" and "id" say nothing about what they hold. "c" and "SELECT_QUERY", a local named like a constant, make three near-identical methods harder to scan and compare.

The callers in the repository already use better names. hasVideo and getVideoByYoutubeId pass youtubeId, and getPlaylistVideos passes playlistId. So the obvious move is to adopt those names here: youtubeId for the three LIKE lookups and playlistId for the playlist query. For locals I will use cursor, matching what getPlaylistVideos already uses, and query in place of SELECT_QUERY. This should probably be part of a wider sweep, since the same kind of cleanup is worth doing in the repository class and the utility and preference helpers too.

I considered pulling the three LIKE methods into one shared helper, since they differ only in the WHERE clause. That would change structure, though, not just names, and it is a separate decision. The goal now is readability with zero behavioural risk, so I am keeping each method's body as it is and only renaming.

Edge cases deserve care even in a rename. The comment on existsVideo says a partial id also matches. After renaming, its wording has to describe the argument correctly: any stored youtubeId containing the argument matches. It must not read as though the parameter itself is being searched. The getPlaylistVideos comment refers to the parameter by name when it explains that concatenating an int only ever adds digits, so it needs updating to say playlistId. Otherwise the comment points at a name that no longer exists. The SQL strings themselves stay byte-for-byte the same, including "favorite >0" and "isSave >0". The wildcard wrapping, the null check on the cursor and the close in finally also stay untouched.

Java parameter names are not part of a method's signature for callers, so the repository and any other call sites compile unchanged. Reflection or named-argument tooling is not a concern for this code. Renaming a parameter to playlistId inside getPlaylistVideos does not clash with the SQL column also called playlistId, because that name sits inside a string literal.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. existsVideo should return true for a partial youtubeId substring. isFavorite and isSaved should return true only when the matching row has its flag above zero. getPlaylistVideos should return a video twice when the playlist lists it twice, and match songId to youtubeId exactly rather than by substring. If those checks pass before and after, the rename is safe.